The switchable debug-logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy of something. Every caller, including RoutePreferController, the route-result models, ToastUtils and the NavLog and NaviLog wrappers, carries this name. We want the helper known across the project as SwitchableLog, a name that says its output can be switched on or off. Its behaviour must not change: the same guards and the same log calls. All callers should move in one go, so that no references to the old name remain.

In RoutePreferController, logging happens in three places. Two are in onClickItemAction and onClickChangeDefaultPrefer, which log the tag together with the changeProtocolForBz flag and the new prefer type. The third is a null-parameter message inside the route-search callback. Each call is wrapped in a check of LogUtil2.LOGGABLE and then calls LogUtil2.log. The problem is only the name: LogUtil2 does not say that the helper is a logger gated by a switch. The class is used across many modules, so the name spreads wherever it goes.

I am renaming rather than adding a second class that delegates to the old one. A delegate would leave two names for the same thing, and callers would keep drifting between them. In this file the change is mechanical. The import moves to com.baidu.platform.comapi.util.SwitchableLog. Each LOGGABLE guard and each log call points at the new name, with the tags, the message text and the guard placement exactly as they are now. The pendingToast reset and the rest of each method are untouched.

Callers use more than LOGGABLE and log. AgingUIController reads an enabled field, and DockingCardModel calls an e method. The renamed class probably has to keep all of these members, and I still need to check its definition to confirm that. NavLog and NaviLog copy the switch into their own static fields, so they should now copy it from SwitchableLog.LOGGABLE. Their doc comments mention the old name too and should be updated. A project-wide search for LogUtil2 has to come back empty, and the build is the main check. A test could pin down that NavLog.LOGGABLE and NaviLog.enabled still equal the helper's LOGGABLE value. It could also check that ToastUtils.showDebugToast still shows a toast only when that switch is on.